The state handler still refers to serialization and utility names that do not resolve against the libraries the project depends on: a serializer type, a JSON node type, a JSON-element decode call, an empty-list constant, a map-capacity helper and an error-text factory. Until these references match the real kotlinx.serialization API and the project's current helpers, the file does not build alongside the rest of the code. Please bring its references in line with those APIs. The wallet-page decoding, config payload reading and writing, and amount validation messages should all behave exactly as they do today.

The handler does three separate jobs. It decodes a wallet page whose included user and group records arrive as JSON objects. It reads and writes a ConfigPayload as text. It builds amount-limit errors for the fixed and max withdrawal paths. Every job goes through names that no longer match anything. Typed decoding uses Json.decodeElement with a ValueSerializer cast. The "id" and "attributes" lookups on the included records are cast to JsonNode. The config path holds ValueSerializer variables. The owner fallback is EmptyValues.LIST, the currency map is sized with CapacityUtils.mapCapacity, and errors come from ErrorTexts.of and ErrorTexts.withArgs.

The library's own names are what I need to use. In kotlinx.serialization the serializer interface is KSerializer, the JsonObject value type is JsonElement, and the tree-decode call is decodeFromJsonElement. Other files moving in step already use KSerializer in their serializers and ContextualSerializer arrays, so this file has to match them. For the rest I would point at the existing equivalents: Kotlin's EmptyList.INSTANCE for the fallback list, MapUtils.mapCapacity for sizing, and UiTexts.of and UiTexts.format for the error texts. I still need to confirm that UiTexts.format takes the same message-plus-argument-list shape that withArgs took, so the amountTooLarge and amountTooSmall arguments are passed through the same way.

I am keeping every change a strict rename, with no change in logic. An id or attributes value that is missing still triggers Logger3.fail and returns null, which drops the whole page. Only the first resolved user is still kept as the owner. Group ids still come from the envelope through WalletGroup.withId. The currency map still has a floor of 16 entries. The limits are unchanged: an empty amount gets amountRequired on the max path, a value of 1000000000000000 or more gets amountTooLarge, and a value below the minimum gets amountTooSmall on the one-time path. The feeError on the entered segment still starts as notCalculated. I could rewrite the decoding into a cleaner Kotlin-style form, but that mixes behaviour risk into what should be a pure alignment, so I won't.

The config helpers keep using decodeString and encodeString. Only their serializer variables change type, and BuiltinSerializersKt.getNullable is still wrapped around the serializer, so a null ConfigPayload can still come back. I should check that decodeString and encodeString accept a KSerializer. If they are thin project wrappers they probably do, but that needs a look.

Other files need the same treatment, which fits the sibling changes. CaseLambda moves to the RiskForm event names and ScreenLaunchers, ObjectFactory switches to ObjectSerializer and a kotlin.time.Instant class reference, and a generated serializer for LinkInfo is being added. This file also needs the KSerializer and JsonElement imports. I will scan the project for any remaining ValueSerializer, JsonNode, ErrorTexts or CapacityUtils references so that nothing is left half-migrated.

A test should decode a small wallet page with included user and group records and check the owner, the group ids and the attributes. It should also check that a user or group record missing "id" or "attributes" makes handle return null. Another test should round-trip a ConfigPayload through the encode and decode helpers, including the literal text "null". For validation, the tests should check that an empty amount on the max path gives amountRequired, that 999999999999999 passes while 1000000000000000 gives amountTooLarge with the argument "1000000000000000", and that an amount below the minimum on the one-time path gives amountTooSmall with the formatted minimum.